Code that works with IPermanent still reads the card key with the explicit getCardKey() call. This happens in the card view root (snapshot cache lookups, snapshot capture, load analytics), in the floor adapter's CardCache lookups and in the touch helper's edit menu. The key should be read the Kotlin property way, as permanent.cardKey, at every one of these places, so they all match how IPermanent exposes the key. Nothing should change in how snapshots are found or written, how cards are cached and released, or which key the analytics events report.

The key is read as permanent.getCardKey() in several places. In the card view root it builds the snapshotFile lookup during init. It is also the key for the cache check in hasSnapshot, the cacheCardView call in takeSnapShot, the new-mode lookup when dark mode or equipment type changes, and the trackStartHa and trackEndHa events with ID 880502109. In the floor adapter the same call keys every CardCache.get and CardCache.release. The touch helper uses it for PermanentCardCache.getCardObject.

The need is consistency with the interface. IPermanent probably exposes the key as a property, or is meant to. If it becomes a Kotlin val, the explicit getter call stops compiling from Kotlin. If it is a Java getter, the property form is simply the idiomatic way to read it. In both cases the fix is the same: every Kotlin caller reads permanent.cardKey. I could keep a getCardKey() function next to the property as a compatibility shim. I would rather not, because then the interface has two spellings for one value and call sites keep drifting between them.

The value itself must not change, because it is a cache key and an analytics key. A cached snapshot or CardCache entry written under the old read has to be found under the new one. Otherwise cards reload, snapshots are captured again, and the start and end analytics events for one card report different keys. I keep this to the key accessor only. The other IPermanent calls such as cardName(), type(), serviceName(), cardSetId() and cardGroupId() stay as they are. Converting them would widen the scope past this task.

Beyond these files, every other caller of getCardKey() across the project has to be switched as well, including any custom implementations of IPermanent. I still need to search the whole project for them. If IPermanent has Java callers, they keep using getCardKey(), which a Kotlin property still generates, so they probably need no change. The main check is that the build compiles with no getCardKey() left in Kotlin code. A test should pin down that one card resolves to the same key in three places: the snapshot file lookup in dark and light mode, the CardCache entries the adapter uses for placeholder and retry handling, and the key passed to the start and end analytics calls.